The lazy-holder class that activities and fragments use for deferred values has a meaningless short name, `mh0`. Anyone reading a field such as `progressCallback$delegate` in AudioMixActivity cannot tell what it is or whether it is thread-safe. The class should have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must stay the same.

AudioMixActivity builds its `progressCallback$delegate` in the constructor. It wraps a `za(this, 23)` initializer in an `mh0` and keeps that in a final field. Many other screens do the same with `za`, `k`, `jm0` or `ul0` suppliers. These include AudioZipActivity, AudioFadeActivity, HelpActivity, FeedBackActivity, VideosListFragment and VideoListActivity. Some callers, like ThirdPartyActivity and AboutUsActivity, build the holder and throw it away. The class seems to be a lazy value guarded by a lock, so I am naming it `SynchronizedLazy`. I still need to check that its initialization really is synchronized, so the name does not overstate what it does.

I am renaming the class, not wrapping it in a new type or adding a typealias. A rename keeps the one-argument constructor and every field type exactly as they are, so no call site changes behaviour. The class file itself has to be renamed. Every Java and Kotlin import needs updating, including files beyond those I have listed, and I should search for any leftover `mh0` references. Nothing can be tested at runtime here beyond a clean build and the screens opening as before.